The region map screen can hang while loading its image: if something other than running out of memory goes wrong, the loading loop quietly retries and may never finish. Loading should stop on such a failure. Pan and pinch-zoom on the map must keep working as the touch handling is reorganised.

The image-loading loop in MapRegionActivity catches an out-of-memory failure, logs "OutOfMemoryException catched", and goes round again, which is a reasonable retry for memory pressure. It also has an empty catch for any other Exception, so the loop simply continues. A retry probably cannot fix a non-memory failure, and depending on the loop condition it may spin indefinitely. I'll break out of the loop in that catch rather than widen the retry logic. The out-of-memory path stays as it is. A test should feed a non-memory exception and check that the loop exits after one attempt.

Touch handling for panning and pinch-zoom is moving into a separate listener class in the same package. That listener needs spacing and midPoint, which are private today. I'll make them package-private rather than public so they stay internal. Both helpers read pointers 0 and 1, so they must only be called with two pointers down. The listener checks this during moves but relies on the action itself when a second pointer goes down. The listener also touches matrix, savedMatrix, startPoint, touchMode, oldScale, scale, midPoint and mapImage, so their visibility still needs a look. Tests should pin down the distance and midpoint results for two known pointer positions.